Opening a search result crashes the app when the item's links have no "original" or "source" entry, or no href inside it. Reading these links should not crash. A missing link should be logged and treated as no link (null), as a malformed one already is.

In SearchResultItem, getOriginalHref, for asset or collection types, and getSourceHrefForLR both chain this.links.getAsJsonObject(...).get("href").getAsString(). Each guards only against JsonParseException. When the "original" or "source" key is absent, getAsJsonObject returns null and the chained get throws a NullPointerException. The same happens when "href" is missing inside the object. That exception escapes the catch and crashes the caller. A null links field fails the same way.

The smallest fix that matches the existing style is to catch NullPointerException alongside JsonParseException in both methods. The log call and the fallback stay as they are: getSourceHrefForLR returns null, and getOriginalHref leaves href unassigned. Explicit has() and null checks at each step would be cleaner, but they add more branching for the same result. Tests should cover a missing "original" key, a missing "href" inside it, and a null links field, and expect null rather than an exception.